In the test host, removing one of the app's accounts only broadcasts that accounts changed. The app's account authenticator is never asked about the removal, unlike on a real device. Now that the logout dialog in the Zen app signs out in place, tests need to see what the app does when its account goes away. Home should show the login button, and the drawer should offer "Log in" instead of "Log out". Without this, tests cannot check the sign-out path as a real device would run it.

AppHost registers an OnAccountsUpdateListener on the AccountManager. Today that listener ignores the account array it receives and only sends LOGIN_ACCOUNTS_CHANGED_ACTION. Android does more than that: before it removes an account owned by the app, it asks the app's authenticator through getAccountRemovalAllowed. The app's cleanup probably lives there. In the host that call never happens, so a sign-out driven by the server (UaClient.forceLogout followed by the VerificationTask in ZenAppDialog) cannot reach the state the drawer test now expects: still on the same home activity, ZenSettings no longer logged in, the login button shown, and a "Log in" entry.

Robolectric's AccountManager tells us only about changes, not about who is being removed. I will keep my own list of the last known accounts. On each update I take the new array away from that list, call AccountAuthenticator.getAccountRemovalAllowed(null, removed) for every account that remains, and then reset the list to the new array. The broadcast still goes out afterwards, as before. It would be cleaner to hook the removal before it happens, but the listener is the one point the host already owns. Calling the authenticator once the account is gone is close enough, and the comment says so. The response argument can be null because no caller waits on the answer. NetworkErrorException is a checked exception, so I rethrow it as IllegalStateException, and a test then fails loudly rather than going on quietly.

Edge cases: the listener is registered with false for updateImmediately, so the list starts empty. Accounts that already exist before registration never get a removal call. That is fine, because the host creates them afterwards. If several accounts go in one update, each is reported.